The networking helpers in AdRepository read awkwardly. A one-off local holds the header name, the OkHttp client variable is called `build`, and a temporary Retrofit variable is returned right away. The aim is clearer names and fewer needless locals, with behaviour unchanged, so the code is easier to maintain.

Right now addUserAgent puts "User-Agent" into a local called useragenttype just to pass it to addHeader. createRetrofit names the client `build`, which sounds like a method call, and it assigns the Retrofit instance to a variable only to return it on the next line. None of this is a bug, only noise, and it matches the clean-up I'm doing across the module. Elsewhere that means parameter names like channel/appKey/extra in FineAdManager becoming baseUrl/userAgent/adIds, and a loop variable in FineIcon getting a clearer name.

So I inline the header string literal, rename the client to `client`, and return the builder chain directly. I keep the interceptor, the Gson converter, the RxJava2 call adapter and the null check in addUserAgent exactly as they are. A test only needs to pin down behaviour: a non-null request gets the User-Agent header added, a null request comes back null, and the Retrofit instance keeps the given base URL and the intercepting client.